The Cocos2dx activity and helper expose accessors with one-letter names such as T(), W(), R() and z(), so code that calls them, including our tests, is hard to read and review. Callers should use descriptive names like getGLSurfaceView(), getFrameLayout(), getContext() and runOnGLThread(), with unchanged behaviour.

In StartTest, keyboardPropertiesLimitTheTextField gets the edit field through activity.T().getCocos2dxEditText(). longOperationUiShowsAndHidesTheSpinner reads the spinner as activity.W().getChildAt(1). Nothing about T or W says what they return. The same is true in the bridge, notification, purchase and platform classes, which call Cocos2dxActivity.R(), Cocos2dxHelper.z(), k() and V().j(). I'm renaming these members to say what they are (getGLSurfaceView, getFrameLayout, getContext, runOnGLThread, showDialog, getPermissions().requestStorage) and changing every call site at once. Keeping the old names as aliases would leave two spellings for the same thing.

Javadoc and comments that name the old methods, such as the pendingLogMessages note about Cocos2dxHelper.g() and the note about the *Async methods, need the same update, or they will point at names that no longer exist. Any remaining caller probably fails to compile, so a full build should catch stragglers. These tests are only meant to switch accessors. They should still show that SetKeyboardProperties(5, false) limits the field and that the spinner at child index 1 becomes VISIBLE after ShowLongOperationUI.